Several container fragments (profile, upload, winner, notification, settings and others) get their host activity through `getLifecycleActivity()`. That call probably does not belong to the plain `Fragment` base class these screens extend. As a result, these fragments probably cannot resolve their host activity. That breaks toolbar setup, the filter context menu and the stored `mContext`. They should reach their host activity through the standard fragment accessor, so the toolbars and menus work again on every container screen.

Each of these fragments calls `getLifecycleActivity()` in several places. It uses the result to set `mContext` in `onCreate` (or in `onCreateView` for `FragmentSettings`). It also uses it to find the toolbar by id in both `setUpToolBar` overloads and to get the `MenuInflater` in `onCreateContextMenu`, except that `FragmentSettings` uses it only in its single `setUpToolBar`. `FragmentSettings` also uses it to cast `mFragCommunicator` when there is no parent fragment. As far as I can tell, `getLifecycleActivity()` is not something the ordinary `Fragment` class offers; it probably comes from a different lifecycle API. The fix I want is a one-for-one swap to `getActivity()`, which every fragment has and which returns the same host activity. I don't want to add a local helper or cache the activity in a field. These call sites are already simple, and a wrapper would only hide the standard accessor. I'll apply the swap to every such call site, including the fragments outside this file.

`getActivity()` can return null when the fragment is detached. In `onCreate` and the menu callback the fragment is attached, so that is fine there. The toolbar lookups sit inside try blocks, so a null there probably lands in the existing catch rather than crashing. Behaviour otherwise stays the same. A test should confirm that the project builds and that each container shows its toolbar title. It should also check that long-pressing opens the filter context menu with its header title.